The music screen now drives playback through a bound player service, and its fields have been renamed. The seek bar still talks to the old player object and progress handler, so dragging no longer works. Dragging should seek, pause during the drag, and resume afterwards.

Today, `onProgressChanged` calls `activity.player.seekTo(progress * 1000)` for user drags. `onStartTrackingTouch` pauses `activity.player` and removes message 2 from `progressHandler`. `onStopTrackingTouch` resumes the player, sets the `zanting_btn` icon and sends message 2 again. The screen's playback now goes through `playerService`, whose control interface works in milliseconds, and its handler is now `handler`. `MusicHandler` code 2 already sets the progress bar's max and progress from `playerService.getDuration()` and `getCurrentPosition()`. That means the seek bar's progress is already in milliseconds, so I pass `progress` straight to `playerService.seekTo` and drop the `* 1000`, which would seek far past the song.

The pause, resume and icon behaviour stays as it is; only the targets change. `playerService` is null until the `ServiceConnection` connects and again after it disconnects. I still need to check whether the seek bar can be touched before binding. A test should pin down three things. A user drag to N seeks the service to N. A non-user `setProgress` does not seek. A touch start pauses and removes code 2, and a touch stop resumes, shows the pause icon and sends code 2.